In the chat screen's more-options menu, the language and dialogue settings rows only close the menu and open nothing. The language row should open the AI language screen, and the dialogue row should open dialogue settings with the chat's current background, so users can reach both from a conversation.

The click listener maps each row index to a callback that the chat screen sets on the dialog. It closes the dialog first and does nothing more when that callback is null. Its own comment says rows 2 and 9 both mean language settings. So the dialogue row has no target of its own. It is probably the row behind layoutSettings, which is viewDialogue. The chat activity also never sets a language or dialogue callback on the dialog, so both rows fall into the "only close" path.

Reusing the language callback for row 2 would keep that row opening the wrong screen, so I'm giving row 2 its own onDialogueClick field. The dialog fragment still needs that field declared, and that needs a look. In the activity I'll wire onLanguageClick and onDialogueClick to new ActivityCallbacks kinds. The language one starts AILanguageActivity. The dialogue one starts DialogueSettingsActivity and passes the view model's background URL as an extra. Null handling stays the same: a row without a callback still just closes the dialog. A Robolectric test should tap viewLanguage and then viewDialogue and check that each starts its own activity.